The Chrome Custom Tabs animation setup compares the configured activity transition against bare numbers 1 and 0. This is hard to read and can drift from the browser and fullscreen screens. These checks should refer to the named transition values, so the meaning is clear and stays consistent everywhere.

In ChromeCustomManager, animationType decides the custom tab's start and exit animations. A value of 1 pairs slide_right_to_left with slide_left_to_right. A value of 0 pairs slide_bottom_to_top with slide_top_to_bottom. Anything else falls to the else branch. Nothing in the code says what 1 and 0 mean. BrowserActivity makes the same checks with its own literals, and FullscreenActivity checks 1 and uses 2 for a fade. So a reader has to cross-check three files to see that they agree.

I'll import MelsadexConfiguration.ActivityTransition and compare against SLIDE_HORIZONTAL and SLIDE_VERTICAL. The other two activities get the same treatment, including their comments. For behaviour to stay identical, these constants need to be compile-time ints equal to the old literals, which I should confirm in MelsadexConfiguration. They also have to work as switch case labels in FullscreenActivity. A wrapper enum would force every caller and the configuration field to change, so I'm not using one. A test should pin each transition value to its animation resources.